DataAssociationServiceImpl has redundant casts that add noise and trigger compiler or IDE warnings. One is an `(Object)` cast on the argument passed to `Util.null2String`. Another is a `(HrmDepartmentComInfo)` cast on the result of `comInfoCache.getCacheById`. These should be cleaned up so the code reads clearly. Behaviour must stay the same.

In DataAssociationServiceImpl, the field-value lookup wraps `MapUtil.getObjectIgnoreCase(dataMap, fieldName)` in an `(Object)` cast before passing it to `Util.null2String`. The job-level lookup casts the result of `comInfoCache.getCacheById(HrmDepartmentComInfo.class, ...)` to `HrmDepartmentComInfo`. Both casts are probably redundant. The return type of `getObjectIgnoreCase` is presumably already `Object`. `getCacheById` takes a class argument, so it is presumably generic and returns that type. If so, the casts only create warnings and clutter. The same cleanup is happening in sibling services, such as `getData()` results and `baseMapper` calls, so I'm keeping the approach consistent.

The main risk is overload resolution for `Util.null2String`. If it has overloads, such as a `String` variant, the `(Object)` cast could be what selects the `Object` version. I still need to check the signatures of `null2String` and `getObjectIgnoreCase`. For `getCacheById`, I need to confirm the generic signature so the assignment compiles without the cast. No logic changes, so a compile check plus the existing behaviour of these lookups, including the empty-value `continue` and the null-check returning the department name, should hold.